Several helper classes passed to the sorted list's setMatcher are named "…Comparator", yet they implement SortedListMatcher and are not comparators. That misleads anyone reading call sites such as the department list callback. They should be named after the matcher role they actually play.

In this callback, when the result code is 0 or 65637 and dataMap is present, the code calls activity.pagedList.setMatcher twice. It first passes a DepartmentIdComparator before walking the sub-department list (key 667), then a MemberIdComparator before reading the contact list (key 661). Both classes implement SortedListMatcher<DetailInfo> and keep a reference to this callback. The "Comparator" suffix suggests java.util.Comparator ordering, which is not what setMatcher takes. The other option the name points to, making these real Comparators, would not fit the setMatcher API. So I will only rename them to "…Matcher" and keep their constructors, fields and logic as they are.

The same misnaming exists elsewhere. The summary list activity, the employee and department fragments and the circle-work fragment all need their call sites updated. In the circle-work fragment the entity matcher is probably better named after the entity code. The classes are package-private in the same package, so only callers inside that package need to change. Behaviour should not change at all. A compile plus the existing list-merge behaviour, such as de-duplicating departments and members across pages, is what to check.